When cancelling a blacklist entry from the big view, a failed or empty server response shows an ad-hoc hardcoded toast ("请求失败，请稍后重试"). The failure should instead give the app's standard request-failure feedback from the hosting activity, so users see consistent messaging across screens.

Right now, in MyBig_View's onHttpResponse for the cancel request, a null parse result or a conmentBean that is not isSuccess() calls the view's own showShortToast with a literal Chinese string. Other screens probably route this case through the activity's shared showShortToastOver, so this one view hardcodes text that can drift from everywhere else. I'll call ((BaseActivity) context).showShortToastOver() and import BaseActivity. That keeps the message defined once, instead of copying the string or adding a new helper on BaseView.

The cast assumes the view's context is always a BaseActivity. That probably holds where this view is inflated, but I still need to check every place MyBig_View is built. A plain Context or a ContextThemeWrapper would throw ClassCastException. The early return stays, so the "取消成功" dialog still appears only on success. A test should feed a null body and an unsuccessful response, and check that the shared toast appears and no dialog opens.